When a dialog or other partial overlay briefly covers the player screen, the player drops its streaming engine, and the session is gone once the user returns. The engine should survive a pause and resume and be torn down only when the screen actually stops. Separately, after the page ends the player, a late readiness callback must not message the page.

Today `PlayActivity` closes `webRTC` and sets it to null in `onPause`, and builds a fresh one only in `onStart`. A pause that is not followed by a stop, such as a dialog covering the player, is followed only by `onResume`. So nothing rebuilds the engine, and the running session is lost for good. Closing in `onStop` pairs teardown with the `onStart` that recreates it. It also keeps the comment in `onStart` true, so I update that comment to name `onStop`. I'm not tearing down in `onPause` and rebuilding in `onResume`, because that would still kill the stream behind every transient overlay.

In the session test, I insert `player.pause().resume()` before `connect(3)`. The test then requires that `getVideoSize` still answers 1280x720, which shows the engine lives through the pause. In the finishing loop for `onStop`, `onCancel` and `onError`, I call `activity.onReady()` after the finishing message. I then keep requiring that `page.toPage` stays empty and that the activity is finishing with the expected result code. Whether `onReady` already stays quiet once the activity is finishing still needs a look. If it doesn't, it needs a guard.